The language setup dialog uses local variable names that hide what they hold. In the save handler, "firstLanguage" is really the value written to the "Language" preference, and "secondLanguage" is the display name picked in the spinner. When the dialog loads, "slanguage" is the display name to preselect. The comments repeat these names. Because of this, the Hebrew lite/upgraded handling and the "~P" marker are hard to follow. The variables and their comments should have names that say what they hold, and the dialog should behave exactly as it does now.

The save handler begins with a local set to "1.1", which is the default stored in the "Language" preference. A second local holds the string the spinner currently shows. The handler loops over the locales. For iw_IL it builds two display names, one with the lite label and one with the upgraded label. If the selection matches neither the plain name nor the upgraded one, it skips to the next locale. If it matches the upgraded Hebrew name, the first local becomes the locale code plus "~P". After the loop, the first local goes into "Language" and applySettings runs. In loadLanguages, "slanguage" is set to the display name of whichever locale code the stored preference contains. Afterwards the spinner is set to that name's index in the sorted list.

The problem is the naming, not the behaviour. "firstLanguage" and "secondLanguage" suggest a pair of languages of equal standing, such as a primary and a fallback. In fact one is the preference value to store and the other is the spinner text being matched. Someone reading the Hebrew branch sees the "second" language compared and the "first" language assigned a "~P" code, and has to work out that these are different kinds of data. "slanguage" gives no hint at all. I'm going with storedLanguage for the preference value. I'll use selectedName for the spinner text in the handler and also for the preselected name in loadLanguages. Both mean "the display name that is or should be selected", so sharing the name across the two methods helps them read the same way.

I could go further and pull the display-name-to-code mapping into a helper, because the Hebrew label logic appears in both methods. That would change the control flow around the "~P" path and the comment's statement that the final put is reached only when no plain name matched. I don't want to risk that in a readability pass, so I'll keep to renames. Related files are getting the same sweep, renaming vague or misspelled identifiers without touching behaviour, so this fits.

The comments have to move with the names. One comment says the "~P" code is held in firstLanguage. Another says the stored Hebrew variant "becomes slanguage". Both must use the new names, or they will point at variables that no longer exist. Strings that reach storage or other code stay exactly as they are: the "Language" key, the "1.1" default, the "~P" suffix, the "iw_IL" comparisons and the comma-delimited languages string. These are local variables, so no other file refers to them.

The edge cases are the ones the current code already has, and they must still hold. A stored "iw_IL~P" still matches the iw_IL locale through contains() in loadLanguages. The null check before setSelection is still needed when no available locale matches the stored value, which includes the "1.1" default. indexOf still runs on the sorted list, so the selection matches the adapter.

For tests, the behaviour to pin down is the same before and after. Picking the upgraded Hebrew name should store the iw_IL code with "~P", and reopening the dialog should preselect that upgraded entry. If nothing was ever saved, reopening should leave the spinner on its first entry. A compile and a quick run through the setup dialog with Hebrew and one other language should confirm nothing shifted.